In the drive route map screen, the private method that fills in the bottom route summary (total time and distance for the current strategy) is called `initLocationFragment`. The name is misleading. The method does not initialize a fragment and has nothing to do with location. It is also called again every time the route is recalculated or the user switches strategy tabs, not just once at setup. I want it renamed to describe what it actually does, so readers of the call sites understand the flow. Behavior must not change.

The method `initLocationFragment` starts by declaring `mTime` and `mTotalDis` as zero. According to its own comment, it builds the bottom route information view. It runs in several places: in the path-calculated callback after `pathsByStrategy.put(selectedStrategy, naviPath)`, in the initial setup next to `initDirectionMarkers` and `refreshRouteColors`, and in each of the four strategy-switch branches that skip `recalculateRoute()` and go straight to `updateCameraByMode` with 4, 2, 0 or 6. In every one of these places it refreshes the displayed summary for the selected strategy. The word "init" suggests one-time setup, and "LocationFragment" points to a component that does not exist here. Both make the call sites harder to read.

I'll rename it to `showRouteInfo`. I'm choosing a rename over splitting the method into a setup part and an update part. The whole body is rerun each time, so there is no separate init phase to pull out. The method is private, so the only callers are in this class. I'll update all six call sites and keep each one in its current order relative to `initDirectionMarkers` and `refreshRouteColors`, since that order may matter. The Chinese comments above the method and at the setup call still describe it correctly, so they can stay as they are. I'll also check that no reflection or string lookup refers to the old name, though for a private method that is unlikely.

Nothing about behavior changes, so no new test logic is needed. Any existing test should still confirm the same thing: after a strategy tab switch, the bottom panel shows the time and distance for that strategy's path.